The register job tests only cover registration through the stub's ordinary user setup. The flow where an organization account is registered under its own account identifier has no test. I want a test proving that path completes with a success code and returns the expected mssp ID, so regressions are caught.

The existing test in RegisterJobsTest builds a stub user, starts a RegisterCallBack with the app and the user's authCode, and sends an activeUser message over the "signet" channel with the OTP and matching PINs. After step() it checks for error code "0x00000000" and the expected msspID. RegisterCallBack also takes an extra third argument, an account identifier, and nothing tests that the flow works end to end when it is set. SignetStub offers addAccount, which probably registers a user tied to a given account name. I can use that with "ORG_USER_1" and pass the same string to the callback.

I'll copy the existing test's structure rather than add a parameterised helper. That keeps it readable, and only the user setup and constructor call differ. The test should pin down the success error code, with the error message as the assertion text so a failure shows why. It should also check that the returned msspID matches the account's user. This needs no production code change, assuming the stub already handles account-based users. That still needs a look.